After the onboarding welcome screen moves on automatically, pressing back on the next screen should leave onboarding altogether. It should not return the user to the welcome screen. Today this path has no test, so a regression could slip in unnoticed. Users expect back to exit the flow here.

The onboarding activity opens on a welcome screen that advances on its own after two seconds. The open question is what back does on the screen that follows. If the welcome destination stays on the back stack, back pops to it, and its timer probably fires again and pushes forward. The user then ends up stuck in onboarding. The wanted behaviour is that back finishes OnboardingActivity. I am adding a test to StartFlowTest that pins this down, rather than writing a separate navigation unit test, because the timer and the activity lifecycle only show up together end to end.

The test launches OnboardingActivity and advances the compose main clock by 2500, which is past the two-second delay. It then asserts that the welcome text, R.string.welcome, no longer exists. Next it dispatches back through onBackPressedDispatcher on the UI thread and advances the clock again. That second advance catches the case where the welcome screen reappears and re-triggers itself. Finally it asserts that the activity isFinishing. The navigation code itself may still need a look, to make sure welcome is removed from the back stack.